The test Javadoc in PayFragmentTest opens with labels like "J88:", "J90:" and "J91:". They mean nothing to someone reading the tests today. The comments should just describe the behaviour each test checks, so the tests read clearly without any outside reference.

In PayFragmentTest, the doc comments for walletTabSignsInSilently, detailsShowTheCoins and cardStripAddsAndRemovesCards each start with a code such as "J88:". A reader has nothing to look the code up in. The sentence after the label already says what the test checks: silent sign-in showing the balance, the details screen listing the coins and lots, and the card strip adding and removing cards. So the fix is to drop the label and capitalise the first word unless it is a quoted label like "details". Rewriting the descriptions or keeping the codes in another form would just bring the same noise back.

Only comments change, so test behaviour and assertions stay as they are, and there is nothing new for a test to pin down. Other test files in the project probably carry similar labels. I should search the project for the same "J" numbering in other test files and clean those up the same way, so no stray references remain.